When the app's startup on the splash screen fails, the screen only learns that it failed, not why. The splash screen should be able to find out the cause of the last failed boot, so it can show the user a fitting message or decide what to do next, instead of a generic failure.

Right now SplashViewModel runs the boot on a background thread: remote config and messages, then the device fingerprint and the anonymous session. Any Exception is caught, logged through AppLog.e, and the only thing posted is false on booted. The exception object is dropped, so an observer has nothing to tell a network problem from a session problem. I want the view model to keep that exception. I'll give it a lateinit property with a private setter, matching how sharedMessages is exposed, and assign it in the catch before false is posted. That way an observer that sees false can read it. I'll also point to it from the class comment.

Using lateinit means reading it before any failure throws, so callers must only touch it after booted gives false. Another boot that succeeds leaves the old value in place. That is acceptable because it only means "the last failure". The splash screen probably needs updating to read it and pick a message. A test should check that a failing boot leaves error set to the thrown exception when false arrives.